The detail screen for a price-difference (补差) bill cannot be opened yet for a bill that is still unpaid. Its money, reason and payment fields need to render correctly in that state. Pay time and serial number are simply empty. Staff can then review pending supplementary charges before payment.

Today the special-bill test goes as far as the QR code screen for a difference charge. That test checks that DifferencePriceQRCodeActivity shows "补差金额：25.5" and the reason "更换刹车油". From there nothing reaches a detail view of the same unpaid bill. I want DifferencePriceDetailsActivity under ui.special.wait to have a static forward(context, orderId, status) entry point, called here with "S2002" and status 0. The activity should load the bill and fill tv_money, tv_pay_time and tv_water. A static forward helper matches how other screens are started, so callers don't build intents by hand. The data loading and the mock backend response for S2002 probably need work in other files.

The edge case that matters is the unpaid state. The pay time and serial number probably come back null or missing. The labels must still read "付款时间：" and "付款流水：" with nothing after them, not "null" and not a crash. The test should wait for the amount to load, then pin down both empty-valued labels exactly.